Many list and search screens check the login state against a bare literal 1 to decide whether to restrict results to the current user. That magic number hides that it means a shop login and is easy to get wrong. The check should be expressed against a single named meaning of the shop login state, shared with the login code.

In MeterListSearchActivity the setup compares PalmMallSharedPreferenceManager.getLoginState() to the literal 1. When it matches, it marks mParamsBean as about-mine and sets the user ID from getUserShop().getCode(). The nearby comment says only a login state of 1 limits results. The same literal appears in the meter, maintain, repair, work order, inspect, service bill and project repair screens. A reader cannot tell what 1 stands for. If the login module ever renumbers its states, every copy has to be found by hand. The login state is probably written on the login side, so the name should live there. I'll compare against LoginActivity.SHOP_STATE and import LoginActivity in each screen, rather than keep a private constant per screen.

Behaviour must not change, so SHOP_STATE needs to equal 1. I still need to confirm that in LoginActivity. The check stays ahead of the first meterQuery call. Its comment still says 1 and could name the shop state instead. A test should confirm that a shop login still sets aboutMine and userId, and that other states leave the query unrestricted.